The student-status tests look up the student's archive review by assuming the stub server holds exactly one review, or none. That assumption no longer holds. Other suites, such as the new staff archive tests and the reworked class-management approval test, put reviews for other users into the same shared store. With those records present, the student tests can fail or assert on the wrong record. They should check only the review that belongs to the student under test, user 1001, so that they stay correct whatever other users' reviews sit in the stub data.

In StudentStatusTest, each check takes ArchiveEndpoints.reviews under the stub server lock and calls single() or none() with no predicate. single() throws if the list holds more than one element. none() reports false as soon as any review exists. That was fine while the student was the only one who ever submitted a review. Now StaffInfoTest submits a review for user 2001 with userType 1. The class-management approval test also works against reviews that are probably seeded for other students, such as 赵磊. Any review not written by this test can break these assertions.

The narrowest fix is to filter by owner in the lookups. The single-review lookups become single { it.userInfoId == 1001L }, and the refusal test's emptiness check becomes none { it.userInfoId == 1001L }. I'm choosing this over clearing the review list at the start of each test. Clearing would wipe seeded data that other tests expect, and it would hide whether the stub's seed data changed. Filtering still keeps single()'s real job: if the student's own submission were recorded twice, the lookup throws.

One redundancy remains. The first test still asserts assertEquals(1001L, review.userInfoId) after filtering on that same id. It's harmless and still documents the intent, so I'll leave it. The other fields still pin what should be checked: instructorId 2001 when an instructor is chosen, null when none is, auditStatus 0 on submission, and the family member, bank card and household fields in the request. The refusal test must still show that the student's attempt outside the change window creates no review of their own, and that the submit button stays enabled.